The generateContents string-building thunks reach the outermost origin context by walking a long chain of enclosing closures. The outer closure levels now refer to their enclosing object differently, so this Part's chain has to follow that new shape. The output text and the origin context passed to append must stay the same.

PgenerateContentsPart6.eval prepends a single newline to Part5's lazily built text, using Isilver_core_Semigroup_String's append. For the origin context it follows 33 `context` links and reads `originCtx`. In the sibling parts, the innermost links stay `context` and the outermost 27 become `parent`: Part10 goes from 29 to 2 plus 27, Part8 from 31 to 4 plus 27, Part4 from 35 to 8 plus 27. So the outer 27 levels probably hold their enclosing scope in `parent` now. For Part6 that means 6 `context` links and then 27 `parent` links, which keeps the total depth of 33 and reaches the same `originCtx`.

I could pass the origin context straight into each part's constructor instead. That would touch every constructor and break the pattern the sibling parts follow, so I keep the path edit small. The main risk is a miscount: it either fails to compile or silently picks the wrong `originCtx`, so I count this file's inner links on their own. A test should check that the output still has exactly one "\n" before Part5's block, and that the origin recorded is the outermost generateContents call's.